The shared tables in LevelData have names that don't match their contents. In StoryScreen, the story mark positions are read from fields called boardOffsets and pieceOffsets, and other code reads fields like markers and initialTimers in the same misleading way. The tables should be named for what they hold, so readers don't misread which data drives each screen.

StoryScreen's loadOverlay picks one of two layouts. When selectedRow and selectedCol are both 0 it loads six textures, story_mark_0 to story_mark_5, and takes positions from LevelData.boardOffsets. Otherwise it loads marks 6 to 10 into five slots and takes positions from LevelData.pieceOffsets. Both tables are documented as mark positions for the first story and for the other stories, yet their names suggest board geometry. The same mismatch shows up in markers for teach states, initialTimers for item lock states, counters for story states, pairSizes for role stats, and screenSize for a back button position.

I'm renaming the fields in place rather than adding accessors or wrappers, because the data and its shape stay exactly the same. The first-story table keeps six entries and the other keeps five, which matches the texture counts and the shared 0-based index in the loop. Every reader across the project has to switch to the new names in the same change, including Mole, GameScreen2, TileButton, TutorialScreen, GoldShopScreen, GameScreen, and the test base and shop tests that reset these tables. Comments that mention the old names need updating too. Any remaining references elsewhere still need a look. The existing tests should still pass, because behaviour does not change.